The verdict detail screen still builds its request with the unclear Nm/Cm types and calls load.a(...) and addRequest. The rest of the app now uses the readable request, retry-policy and queue API. This fragment should use that same vocabulary, keeping its current fetch and caching behaviour.

Today the fragment declares the detail request as Nm<String>, sets retries through load.a(new Cm(10000, 10, 1.0F)), and queues it with RequestManager.addRequest. It queues with the url when cache is set and with only CACHEKEY otherwise. These names say nothing about what they do. CostInputDialog and ConnectionHost are moving to Request, setRetryPolicy with RetryPolicy, and addToRequestQueue. Unless this fragment follows, it is left on the old names, and I would rather not keep shims around for one caller.

I keep everything else as it is: the 10000 ms timeout, 10 retries, the 1.0 multiplier, the cache-key format, and the cache/no-cache split between the three-argument and two-argument forms. NormalPriorityRequest4 probably needs to be typed as a Request<String> subtype, and I still need to check that. I also need to check whether any other code calls addRequest. A test should show that both queue forms still deliver to the listener on the main thread and that errors reach the error listener.